When a user turns on automatic bookmark backup in Settings, the backup does not get scheduled when the app next starts. The setting should take effect from launch: if it is on, the periodic backup should be scheduled when the browser opens, so users do not have to toggle it again to get backups.

BrowserActivity already runs its startup work in one block: initAppData, initBackgroundTask, checkUpgrade. Nothing in that block looks at the bookmarks auto-backup preference, so a user who enabled it earlier gets no BookmarksBackupWorker enqueued at launch. I will add a check of settingsDataStore.bookmarksIsAutoBackup in that block and call BookmarksBackupWorker.schedule(workManager) when it is true. The activity already holds workManager, and startup is where the other background tasks begin. That makes it a better place than relying only on the settings toggle. Scheduling from the toggle alone misses any work that is later lost. Scheduling is probably unique work and safe to repeat on each launch, but I need to confirm that schedule enqueues by name with a keep-or-replace policy.

The job test should go through the real path. It opens SettingsActivity, ticks the bookmarksAutoBackup list item, and lets it settle. Then it opens BrowserActivity and waits until WorkManager reports work under the unique name "BookmarksBackupWorker". That checks both that the setting is saved and that startup reads it. The test needs imports for WorkManager, SettingsActivity and OneLineListItem.